Identifiers that several parts of the app depend on are written out as raw string literals wherever they are used. These include the notification exit action, the game-mode notification channel ID, broadcast actions, prefs keys, package names and Settings keys. If one copy is mistyped or edited, sender and receiver silently stop matching. Each identifier should be defined once and shared, so the two sides cannot drift apart.

In ArmNotifier, the exit PendingIntent is built from the literal "io.github.sydeLio.EdgeGestureGuard.action.NOTIFY_EXIT". ArmedReceiver matches that same action with its own copy of the literal. The channel ID "edgeguard_game_mode" appears twice in this class, once in the Notification.Builder and once in ensureChannel. A comment there already warns that the two must match. Nothing enforces it, so one typo would post the notification to a channel that ensureChannel never created. The same pattern of repeated literals shows up in the receivers, the prefs code, the diagnostics and the xposed side.

I'm moving these strings into a shared ModuleContract class in the common package, and each site will reference its constant. ArmNotifier needs ACTION_NOTIFY_EXIT and CHANNEL_GAME_MODE. Per-class private constants would fix the duplication inside ArmNotifier, but they would not tie the action to ArmedReceiver, which lives in another class. The constant values must equal the old literals exactly. Existing notification channels, stored preferences and Settings.Global keys are keyed by those strings, and changing them would orphan that data. The channel's display name and description strings stay as they are. A small test should assert each constant's value against the former literal, and it should check that the exit action sent by the notifier is handled by ArmedReceiver.